The promotion payout method dialog no longer fits the shared code it depends on. The Koin compose helper it uses for the view model has moved on. The shared view-state container, the payment method picker and the error dialog now expect different parameter names. The payment method enum entries have been renamed, the view model's payment-methods flow has a new name, and the promotion payment info type lives under another package. The dialog should build again against these current APIs and keep its behaviour unchanged: pick a method, pay, open the session URL on success, and show the right missing-wallet message on error.

Right now the dialog gets its view model through Koin's getViewModel and collects selectedPaymentMethodFlow, paymentMethodsFlow and buyPromotionStateFlow. It hands the purchase state to AnimatedViewStateContent with content, success and error slots. The content slot shows ChoosePaymentMethod. The success slot closes the dialog, opens entity.sessionUrl through LocalUriHandler when it is non-empty and then calls defaultViewState. The error slot picks a string by matching the selected method against STRIPE and IYZICO and shows ErrorDialogWindow. Most of these references now point at a name the surrounding code has renamed, though selectedPaymentMethodFlow, buyPromotionStateFlow and defaultViewState keep theirs. The sibling screens are moving to the same new names in the same sweep, so this file is one instance of a project-wide rename.

The fix is a straight rename and the logic does not change. I switch to koinViewModel and read paymentMethodsStateFlow. I import the payment info type as dialog.PayoutPromotionDialogModel under an alias, PromotionPaymentInfo, so the composable's parameter type and the buyPromotion call can stay as they are. I could rename the type at every use site, but the alias keeps this change small and matches how a support chat screen imports its view model under an alias.

For AnimatedViewStateContent, the slot mapping needs care because the names shift position. The old content slot, the picker shown while idle, becomes idleContent. The old success slot, which receives the entity, becomes content. Error becomes errorContent. If I get this wrong, the dialog would show the picker after a successful purchase or never open the URL, so I check each lambda's role rather than its old name. ChoosePaymentMethod's arguments map one to one:
- selectedValue becomes method
- data becomes paymentMethods
- onDismiss becomes onCloseDialog
- onSubmit becomes onPayClick
- onChange becomes selectPaymentMethod

ErrorDialogWindow takes title and onDismissClick. Passing the resolved string as title is probably right, since the message parameter no longer exists; the rendered placement is worth a visual check.

For the edge cases, the when block keeps its else branch, so an unselected method or any other value still falls back to no_payment_wallet_yet. Only the enum entry names change, to Stripe and Iyzico. The success path still calls onCloseDialog before reading the URI handler, and still resets the state afterwards. The order is unchanged.

For tests, a UI test should pin down the routing. The idle state should render the picker, and a successful buy with a non-empty sessionUrl should open that URL and reset the state. Errors with Stripe, Iyzico and no selection should show the three distinct messages, and dismissing the error should both reset the state and close the dialog. Other callers of ChoosePaymentMethod and of the renamed view-model flow probably need the same updates and still need a look.